Rebuilding the master table in the objects pane flickers visibly while the old table is disposed and the new one is laid out. Pane listeners also appear to receive each master selection change twice. The rebuild should paint once, and each selection change should reach listeners exactly once.

In the rebuild path, the try block begins with parent.setRedraw(true), which is probably a typo. Painting stays on while the old masterViewer control is disposed and the new table, layout and actions are created, so every intermediate state can paint. I want redraw turned off for that stretch instead. I still need to confirm that the matching finally re-enables it with setRedraw(true), even when disposal or creation throws. Otherwise the parent would stay frozen.

onMasterSelectionChanged loops over objectPaneListeners and calls selectionChanged(masterIPane, event). I believe its caller notifies the same listeners, which would explain the double delivery. I would rather remove the loop here than at the caller, so the method only updates the context menu and sets the related grid's input. I will update its doc comment to say the caller notifies listeners. Before relying on that, I must check that every path into onMasterSelectionChanged does notify, or some listeners would go silent. A test should select a row and assert that each listener fires exactly once. It should also check that a rebuild leaves the parent redrawing again.